Several activities use local variable names that do not say what they hold. In the vehicle-type selection handlers of NewCar2Activity, the icon lookups go into `id`, `id2` and `id3`. In `validatePlate` the plate text is called `sign`. Related screens have the same kind of problem: a plate called `address`, an icon name called `uri`, an alarm manager called `am_stop`. This makes the code harder to read and review. Rename these locals so each name says what it holds, with no change to what the screens do.

In NewCar2Activity each of the three vehicle-type click handlers sets `vehicleType` and takes `getResources()`. It then looks up three mipmap identifiers: truck, car and bus, each in its highlighted ("_h") or normal ("_n") form. The results go into locals named `id`, `id2` and `id3`, are passed to `setImageResource` on the matching button, and the label colour is set to `colorAccent` or `colorGray`. The numbered names tell a reader nothing. You only learn that `id2` is the car icon by reading the resource string next to it. In `validatePlate`, the upper-cased text from `plateInput` is stored as `sign`, although the method and the error text both speak of a plate ("placa inválida").

The fix is a rename only: `truckIcon`, `carIcon` and `busIcon` in all three handlers, and `plate` in `validatePlate`. I use the same three names in every handler on purpose. Each handler is its own anonymous listener scope, so the names cannot clash, and the handlers keep the same shape. A reader comparing them then sees that only the `vehicleType` value, the `_h`/`_n` suffixes and the colours differ. I considered pulling the three handlers into one shared helper that takes the selected type, since the code clearly invites it. That would change structure, not just naming, and would make this change harder to review as behaviour-neutral. I leave that for a separate step.

The other activities get the same treatment. In NewCarActivity's validation, the plate read from `_signText` is called `address`, which is simply wrong, so it becomes `plate`. The field `_signText` itself is a wider rename, and I would check its other uses before touching it. In NewDebitCardActivity, `brandUrlButton` becomes `brandIconName`. In NewCredCardActivity, `uri` becomes `iconName` and the misspelled `crecardListJSON` becomes `cardListJson`. The SharedPreferences key "cacheCredcardList" must stay exactly as it is, because other code probably reads that key back. DebitPaymentStatusActivity gets `email` in place of `_email`, and `calendar` in place of `today` in `formatDate`, where the value is any timestamp, not today. MainActivity's `showMessage` parameter becomes `title`, since it is passed straight to `setToolbarTitle`, and `am_stop` becomes `alarmManager`. Further files probably need similar passes.

The risks are small but real. Every use of a renamed local has to be updated inside its own scope. Missing one gives a compile error, not a silent bug. Shadowing also needs a look. If an enclosing class already has a field named `plate`, `truckIcon` or `alarmManager`, the new local would hide it. That does not change behaviour here, because each local is only read right after it is assigned, but it is worth checking so nothing reads ambiguously. Renaming the public `showMessage` parameter does not affect callers in Java. String literals and resource names ("ic_caminhao_n", "userEmail", "token") must not change at all.

Nothing about behaviour changes. The same identifiers are looked up, the same images and colours are applied, and the same validation errors are set. So there is no new logic to test. The useful check is that the project compiles, and that any existing tests around plate validation and the vehicle-type toggle still pass.

If I wanted a test to lock this down, it would state the current behaviour, not the names. Clicking each vehicle button sets the expected `vehicleType` and leaves exactly one label in `colorAccent`. `validatePlate` returns false and sets an error on an empty input. The debit and credit card screens still resolve the "ic_" brand icon name from the lower-cased brand name.